The timeline screen's source does not compile. It refers to nested types such as the timeline item, the static-handler listener and its own pager adapter through `$`-joined binary names. The compiler cannot resolve those names, and the adapter class the fragment builds has no source at all. Several sibling screens have the same problem. I want the timeline fragment to build again and its week pager to behave as it should. Pages for each weekday are created on demand, cached, refreshed when new timeline data arrives, released when the pager destroys them, and titled from the loaded day names.

Right now the timeline fragment imports `TimeLineTask$TimeLineItem` and `StaticHandler$StaticHandlerListener`. It declares its adapter field as `TimeLineFragment$TimeLineFragmentAdapter` and builds it with `new TimeLineFragment$TimeLineFragmentAdapter(this, b(), DeviceInfo.getWeekDay())`. To javac those are names of top-level classes that don't exist, so the file fails. Even with the names fixed, the adapter type is still missing, because no nested class in the fragment defines it. The rank list and main activity files have the same `$` problem, and I'm handling them alongside, so this isn't a one-off.

The name fix is mechanical. I switch these references to dotted nested syntax, `TimeLineTask.TimeLineItem`, `StaticHandler.StaticHandlerListener` and `TimeLineFragment.TimeLineFragmentAdapter`, in imports, field types and the generic argument of `timeLineItems`. The real work is writing `TimeLineFragmentAdapter` as a static nested class that extends `ComiFragmentPagerAdapter`. The surrounding code already tells me its contract. `onCreateView` keeps one adapter across view re-creation and calls `setFragmentManager(b())` on it, and the fragment feeds it titles and data. I make it static with an explicit back-reference to the owning `TimeLineFragment` rather than an inner class. That matches how the rank list adapter is written and keeps the constructor signature the call site already uses. The adapter also needs `Fragment` and `FragmentManager` imports.

The adapter holds the owner, a `ComiFragmentCacher`, the current weekday, the titles and a count. `setTimeLineTitles` sets both titles and count, so count always tracks the last title array. `updateItems` creates the cache sized to count on first use, and grows it with `updateSize` only when it is smaller than count, never shrinking it. If the owner has timeline items, it walks positions below count, skips positions with nothing cached, and calls `setData` on cached pages whose index falls within the item list. Then it calls `notifyDataSetChanged`. `getItem` returns null until the cache exists, and also for positions at or past count. Otherwise it returns the cached page, or builds one with `TimeLinePageFragment.newInstance(position + 1, currentDay)`, because day values start at 1. It gives the new page its item if one exists and stores it. `destroyItem` calls super and then releases that slot, so a later `getItem` rebuilds the page.

Some edge cases follow from this design. `getPageTitle` indexes `titles` directly, so it fails if called before the first successful load sets them. I need to check that the pager only asks for titles after `setTimeLineTitles`. When a later load returns fewer days, the cache keeps its larger size but count drops, so the extra slots just sit unused. Pages not yet cached get their data at creation in `getItem`, not in `updateItems`. Inside `updateItems` the loop goes through `this.fragment.pagerAdapter` rather than `this`. That should be the same instance, since the fragment only ever assigns this adapter to that field. Still, if the field were reassigned the loop would touch the wrong cache.

Beyond this file, I'm fixing the same dotted names in the rank list fragment, adding its `TopPlayFragmentAdapter`, and fixing the main activity's adapter and listener references. I'll also go over the other nested-type references left in this fragment, to confirm each one resolves once everything is built together.

A test should pin down several things. `getCount` equals the length of the last titles array. `getItem` returns null before `updateItems` has created the cache, and for positions beyond count. Position 0 produces a page for day 1 that carries the first timeline item when one exists. A second `getItem` for the same position returns the cached instance, while after `destroyItem` it returns a fresh one. `updateItems` pushes new data only into cached pages and leaves the cache size alone when count shrinks.